The code that rebuilds a Stopwatch from a Parcel gives its values misleading names: a "solved elements fraction", a "duration" and a "stopped" flag. These probably do not match what the stopwatch stores, so the restore logic is easy to misread. The names should say what each value means.

Right now fromParcel reads a double, then a long, then a byte. It treats the byte as true only when it equals 1, and it passes the three values in that order to the Stopwatch constructor. The local names and the comment call them a solved-elements fraction, a duration and "stopped". I need to check the Stopwatch constructor and its writeToParcel. My reading is that the double is elapsed time, the long is the last start timestamp in milliseconds, and the byte is a running flag.

If that holds, the only wrong part is the labels, and I rename them. I must not invert the flag. Flipping the comparison or the argument would change the restored state, and that only makes sense if the writer encodes "stopped", which I still need to confirm. The read order, the equals-1 rule and the positional arguments stay as they are, so any byte other than 1 still reads as false. No other file needs to change. A parcel round-trip test should pin down that elapsed time, the start timestamp and the running state survive, for both a running and a stopped stopwatch.